In `ResumeDeliverActivity.sendAttachmentResume`, the local variables `resumeBean2` and `jsonResumeMsg2` have numeric suffixes that suggest other versions exist when there is only one of each. This makes the method harder to read. Rename them to plain descriptive names without changing what the method does, matching similar cleanups elsewhere in the codebase.

`sendAttachmentResume` creates a `UserResumeBean`. It sets the user ID to `enterpriseAccountId`, then the user name, resume name and attachment (`resumeUrl`). It serializes the bean with `GsonUtil.objToJson` and passes the JSON to `CustomMsgUtil.sendResumeMsg` with `imConnectId`. The locals are called `resumeBean2` and `jsonResumeMsg2`, but the method has no first bean or first message. The "2" is just noise for the reader. The same kind of leftover suffix is being dropped elsewhere, such as `disposable2`, `dialog3` and `file1`.

I'll rename them to `resumeBean` and `jsonResumeMsg`. Both are method locals, so nothing outside the method can refer to them. Before renaming I still need to check that nothing else in this method scope, or a field that a plain name could shadow, already uses those names. The callback body after the send references neither variable, so it needs no edits. Behaviour does not change: same setters, same arguments, same call. Compiling is the real check, and existing resume-send behaviour should stay the same.